Several local variable names in the index query code are misleading. The row identifier is called `seq2` though it holds the `_id`, and a cursor is called `cU`. I want clearer names so the code reads correctly and is easier to maintain, with no change in behavior.

In `readRows`, the value read from the `_id` column is stored in `seq2`. When the row has a non-null `parent`, it becomes `parent/_id`, and it is passed to `list.addValue` next to the real `seq` integer. The name suggests a second sequence number, which invites confusion with `seq`. I'll call it `id`. In the intermediate-tractate loop, the cursor from `db.rawQuery` is named `cU`, which says nothing. Since it is the only cursor in that block, `cursor` is clear enough.

This is a pure rename. The query text, the `parent` handling, the arguments to `addValue` and the `close()` call all stay the same. Neither variable escapes its scope, so nothing outside needs updating. The same cleanup of vague names like `c`, `c2` and `e2` is being done elsewhere at the same time. Existing tests should pass unchanged. If any test is added, it should check that the value passed to `addValue` is still `_id` when `parent` is null and `parent/_id` when it is set.